The transaction activities that share the common base activity override hooks and use a combo-picker dialog whose names say nothing about what they do. Examples are `read`, `i_`, `isPlayable`, `getMediaId`, `f_`, `g_`, `h_` and a `getMediaUri` status field, along with a picker type and listener with equally opaque names. This makes the goal tracker, KMH utilization and deposit account screens hard to read, review and extend safely. I want these hooks, the status field, the picker and its listener to carry descriptive names everywhere they are used, with screen behaviour left exactly as it is.

Today this goal tracker setup screen works through hooks on `BaseTransactionActivity` whose names do not match their jobs. `read(BaseOutputBean, BaseOutputBean)` calls super and then stores the first bean as `setupOutput`. `i_()` returns the how-to type. `isPlayable()` inflates the form layout and wires up the views. `getMediaId()` is the submit step that builds `GoalTrackerSetup3ConfirmMobileInput`. The payment-day and ratio pickers are a `setFocusedView` with a `setFocusedView.write` listener. The listener is registered through `RemoteActionCompatParcelizer`, and its callback is `MediaBrowserCompat$CustomActionResultReceiver(int, Object)`. The click handlers check a field named `getMediaUri` against `ActivityStatus.STOPPED`. Nothing about these names tells a reader what they mean. The existing comments already have to explain things like "isPlayable() dereferences setupOutput".

The fix is a consistent rename, done in the shared base types and in every subclass at the same time. The names I'm using are `applySavedData`, `getHowToType` (returning `IntValued`), `createContentView` and `onSubmit`. The title and content hooks used by other screens become `getDefaultTitle`, `getCustomTitle` and `getContentConfig` (returning `EmptyStateModel`). The status field becomes `activityStatus`. The picker becomes `app.core.ComboPickerDialog`, with `setItemSelectListener`, `ComboItemSelectListener` and `onItemSelected`. I considered keeping the old names and adding well-named wrappers that delegate to them. I'm rejecting that: it leaves two names for every hook, and subclasses could override either one. A straight rename keeps a single override point.

Behaviour must not move. In this file, `applySavedData` still calls super first and then assigns `setupOutput`, and the view-building hook still depends on that order. `onSubmit` still calls super before building the confirm input. The pickers keep their item lists from `toComboItems`, their `instanceof ComboItem` guard, and their `setValueText(displayName)` update. They are still opened through `read()` only while the status is not `STOPPED`, checked after `getToken()`. I'm not renaming the dialog's show method in this pass, so those call sites stay as they are. I'm updating the comment next to the saved-data hook to name the new view-building method.

The risky edge case is silent non-overriding. This file annotates its overrides with `@Override`, so a missed base rename fails at compile time. The edit-screen sibling, however, declares `applySavedData`, `getHowToType` and `createContentView` without the annotation. If the base name and the subclass name ever diverge there, the subclass method would simply never be called. `outputContainer` would then stay unset and the view build would probably fail on it. I'll rename both sides together and go through every `BaseTransactionActivity` and `BaseTransactionEntryActivity` subclass. Adding `@Override` where it is missing would probably be worth it too.

The other files need the same treatment. The goal tracker edit screen, KMH utilization entry and deposit account open entry all have to switch imports from `o.collectSwipeEvent` and `o.setFocusedView`, and the latter two also from `o.performViewCreated`, to the `app.core` types. KMH utilization's session lookup `performStop.write().MediaBrowserCompat$CustomActionResultReceiver` becomes `SessionManager.getInstance().currentUserInfo`, and its `kmhSmeCustomer` and `corporate` checks stay unchanged. Any other users of these hooks, the field or the picker across the project still need to be found and updated. Unused imports should be dropped.

A test should pin down that each screen's renamed hooks are actually invoked by the base activity. Specifically: the saved output is set before the content view is built, and submit produces the same confirm input fields as before. It should also check that selecting an item in the picker updates the selector text. Finally, it should confirm that the picker does not open when the activity status is `STOPPED`.